The app's gRPC channel for chat requests always goes to one of two fixed remote servers, chosen by the UAT setting. There is no way to point it at a different backend, such as one running on the developer's own machine. The channel should go to whichever backend the app's network configuration names. A local backend should be reached without TLS. Remote ones should keep TLS, and the UAT setting should still decide the expected server name.

Right now `HttpRequest.getChannel` builds an `OkHttpChannelBuilder` itself. It uses a hardcoded address and port for UAT and another for production. Both branches call `sslSocketFactory` with `HttpsUtils` and then `overrideAuthority`. So the target can't be configured, and a plaintext local server can't be reached at all. `GRPCChannelUtils` now owns that choice. `NetWorkConfig` supplies `GRPC_HOST` and `GRPC_PORT`, and `newBuilder(authority)` returns a plaintext builder when `isLocalGrpc` is true. Otherwise it returns a TLS builder with the authority override. I'll route `getChannel` through `newBuilder` rather than copying the loopback check here, so the two places can't drift apart. The UAT flag now only picks the authority string. Address and port always come from the configuration. The per-call `BusinessInterceptor` stays as it is.

One edge case is the loopback test. It accepts "localhost", "::1", or anything starting with "127.". Any other host, including a LAN address, keeps TLS, and the authority override is skipped only on the plaintext path. The `HttpsUtils` import goes away from this class. Other callers of `newSSLChannel` and `newChannel` now ignore the host and port they pass, and they still need a look.

A test should pin down three things. The built channel targets the configured host and port. A loopback host means no TLS. A remote host means TLS with the authority that matches `USE_UAT`.